Editing events has several problems. The name typed for an event is thrown away and replaced with the event type's name. Saving an existing event adds another calendar entry every time, so the schedule fills with duplicates. Opening a past event shows today's date or a later one in the date picker instead of the real date. Afternoon times show as 12-hour values with no AM/PM, so 15:00 reads as 03:00. Marking a guest as RSVPed or attended does not mark the event as changed. The events list has no defined order. Edits should keep exactly what the advisor entered and recorded.

The save routine in the events screen builds a BAEventModel. It always calls setEventName with leventmodelCursor.getEventtypename(), so whatever the advisor typed into eventName is ignored. After the try block that stores the model, it always builds a BeautyAdvisorsSchedule whose end is the start plus 4 hours. That runs whether the routine was called for a new event or an edit, even though it already takes an insert flag. Each edit therefore adds one more schedule row for the same event, and those rows probably show up as duplicates in the calendar.

For the name, I'll use the typed text when eventName is not empty and fall back to the type name when it is. An empty field still gets a usable name that way. For the schedule, I'll return early when insert is false, right after the model is stored and before the schedule row is built. The calendar entry is then made once, when the event is created. I could instead update the existing schedule row on edit, which would keep the calendar time in step with an edited start. But I don't see a clean key linking a schedule row back to its event, so that would need a closer look first. Stopping the duplicates is the clear gain for now.

When an existing event is loaded, eventDate.updateDate is called with the stored start date. The picker's minimum date is probably set to today somewhere else. A DatePicker clamps a date below its minimum, so a past event shows the wrong day, and saving it unchanged would move the event. Before updateDate, I'll set the minimum to the smaller of the current minimum and the event's start time. A past event keeps its date, and a future event leaves the minimum as it was. The display string uses "hh", which is the 12-hour clock with no AM/PM marker. Changing it to "HH" fixes that here, and the list adapter has the same pattern, so it needs the same change.

The RSVP and Attended handlers update the attendee row through the content resolver and then refresh the list. Neither one marks the parent event. I'll call setTheEventToUpdate(eventID) in both, so the event probably gets picked up as changed for the next sync. I still need to confirm what that method does and that it has no side effects on the form. The event list query passes null as the sort order, so rows come back in no defined order. Passing abesss.order() applies whatever order the selection builder already carries.

Tests should cover these behaviours. Saving a new event with a typed name stores that name, and saving with an empty name stores the type name. Creating an event adds exactly one schedule row, and saving the same event again leaves the count unchanged. Opening an event dated in the past leaves the picker on that date, and the displayed time reads 15:00 for a 3 pm start. Marking a guest as RSVPed or attended flags the event for update.